The home-screen widget data can arrive without a title, subtitle or query. CategoryGridViewHolder.bind only accepts non-null strings for these, so callers with nullable widget fields cannot pass them straight through. The grid holder should accept missing values, the same way the other home widget holders do.

CategoryGridViewHolder.bind currently requires title, subtitle and query as non-null String, and its body is empty. The adapter and the neighbouring holders are being moved to nullable text. MultipleSubcategoriesViewHolder, MultipleLooksViewHolder, MMCollectionViewHolder, MMVideoViewHolder, PhotoslurpPDPViewHolder and MultipleProductsViewHolder all now take String? for debugInfo or title/subtitle. The adapter's private bind helpers also take String? for title, subtitle and debugInfo. If the grid holder stays non-null, its caller has to force-unwrap or add fallback strings. A null field would then crash, or an invented default would show on screen. So I widen the three String parameters to String? and keep the rest of the signature the same.

Because the body does nothing yet, no dereference needs guarding now. When it gets filled in, it has to handle null title, subtitle and query, for example by hiding the views. The caller that binds this holder in the adapter probably needs a look to confirm it compiles against the new types. A test should check that bind accepts null title, subtitle and query without throwing.